If a refresh is requested while a server query is still running, the browser starts a second query thread. The two runs then race on the shared state, which can produce duplicate server lookups, garbled response counts and inconsistent results. Only one query should run at a time, and a refresh requested during a running query should simply be ignored.

Today `performQuery` always marks a query as in progress, resets the counters and then starts a new thread. The `doQuery` flag is set outside any lock, and `run` both reads and clears it unsynchronized. So two quick calls to `performQuery` can launch two threads that both see `doQuery` true and both run the whole query. `reportResponseReceived` guards `numResponses` with `responseSync`, but `performQuery` resets `numResponses` under `querySync`. The two lock objects don't exclude each other, so the counter is not protected consistently.

My plan is to check `queryInProgress` inside `querySync` at the start of `performQuery` and return early if it is set. Dropping the request is simpler than queuing one, and for a refresh button it is probably what users expect. I'll set `doQuery` inside the same lock. In `run`, each thread will read and clear `doQuery` atomically under `querySync`, so exactly one thread wins the flag. The increment in `reportResponseReceived` moves to `querySync` so it shares a lock with the reset. This only works if `queryInProgress` is cleared when the query finishes, and that still needs a look. A test should call `performQuery` twice quickly and check that the server list is read only once.